The Robolectric job tests open real screens, but nothing closes those screens once a test finishes. Screens from one test can then linger into the next and make results depend on test order. Every test class should end each test with the screens it opened closed, so that each test starts clean.

Right now the test classes, LoginJobsTest among them, start activities through the AppRun helpers and the test server, assert on them, and then simply return. Any activity still open keeps living, along with its presenters, timers, registered receivers and perhaps the background service. Robolectric resets much of the environment between tests, but I can't assume it tears down app-level state our helpers set up. So a screen left open can probably keep polling the stub servers or reacting to broadcasts while the next test runs.

I want a single AppRun.closeScreens() that moves every screen the helpers opened through destroy. Each test class then calls it from a JUnit @After method. I prefer that over a base class or a rule because the classes have no shared parent, and a plain @After is easy to read in every file. The method needs to be safe when nothing was opened, when a test already finished its activity, and when a test fails partway through. A test should show that after the cleanup no tracked screen is left alive and that a second test starting from the launcher behaves the same as a first one.